The colour-hue holder for the theme has two problems. Its constructor takes the accent hue and saturation first and the background pair last, but the positional style table is meant to lead with the background pair and end with the accent pair. It also relies on an unclear helper from the Compose animation package just to compute its hash code. Reorder the constructor to match, and make hashing self-contained without changing equality behaviour.

Today Hues takes (accent, accentSat, secondary, tertiary, cta, bg, bgSat) and assigns each field by name. Its hashCode folds the fields through Scale$$ExternalSyntheticOutline0.m, which is imported from androidx.compose.animation. A plain value class should not depend on that, and the name does not say what the helper does. I will write the fold out directly: for each field, add Float.hashCode of the field to the running result, then multiply by 31. The order stays accent, accentSat, secondary, tertiary, cta, bg, and bgSat is added last without a multiply. I expect this to give the same values the helper gave, but a test should pin the formula down. The fields, equals and the unchecked storage of NaN or negative values do not change.

The constructor becomes (bg, bgSat, secondary, tertiary, cta, accent, accentSat), and the assignments stay by name. Every positional caller changes meaning, so the whole styleHues table needs a look, including the MIDNIGHT entry being added next to this, and so does any other caller in the project. Tests should build a Hues and check that each field lands where expected. They should also check that equal instances hash alike, and that the hash matches the explicit 31-multiplier formula.